The booking edit dialog works, but its code is hard to read. Local variables have throwaway names like v, c, sum, arrayList and adp1. A helper called setDateTimeClickable actually toggles the save and cancel buttons. A bare 2 is passed where an input-manager constant belongs. There are redundant casts on findViewById results, and temporaries exist only to be returned. The same tidy-up is wanted across the other fragments and helpers that share these habits. The goal is clearer names and simpler expressions with no change to what users see or how the dialog behaves.

The dialog's logic is fine; the problem is that the names mislead. The worst case is setDateTimeClickable. It flips saveButton and cancelButton, and nothing about dates or times. The submit path calls it with false before the request and with true in onError, and the comment there already describes save and cancel being held while the request is in flight. I'll rename it setSaveCancelClickable and update both call sites, so the name says what it does. It's private, so nothing outside the class calls it.

In hideKeyboard, hideSoftInputFromWindow receives the literal 2. I'll use InputMethodManager.HIDE_NOT_ALWAYS instead. I believe that constant's value is 2, so behaviour should stay the same, but I want to confirm it before relying on that. I'll also rename v to rootView, since it comes from getDecorView().getRootView().

createTimePicker and createDatePicker each build a dialog into a final local and then return it. I'll return the constructor expression directly. The listeners and arguments stay as they are, including monthOfYear minus one going into the zero-based picker. Inside onDateSet, c becomes calendar. Calendar.getInstance still supplies the current time of day, and only the date part is formatted, which matches the existing comment.

The spinner setup gets the most renaming. sum holds the size of the overview that contains the booking, so I'll call it bookingCount. arrayList becomes positions and adp1 becomes positionAdapter. I thought about collapsing the two loops into one that fills items with i plus one. I'll keep the structure for now, because the goal is renaming without rewriting, and that keeps the review simple. The edge cases don't change. If the booking isn't found, index stays -1 and bookingCount stays 0. The spinner then gets an empty array and setSelection(-1), exactly as it does today. I'm not fixing that here.

There are a few smaller simplifications. validate returns its last expression directly instead of going through urlIsValid, and the short-circuit order stays identical. The SwipeRefreshLayout cast on findViewById can go, because the generic return type infers it. That only holds if the project compiles against an SDK where findViewById is generic, which BookingDetailViews already relies on. The onStart width and height locals fold into the setLayout call.

The same habits appear elsewhere, so I'll apply the same treatment there. In PastItinerariesFragment, isUserInitialized becomes isUserInitiated, l becomes id, and the -1 becomes MATCH_PARENT. BaseRefreshFragment loses its casts. BookingDetailViews gets real names for its views and rows. The advisor dialog's notifier swap is renamed to previous. Because refreshContent is an override, any sibling overrides and the abstract declaration should probably get the same parameter name, and I still need to check those. No test should change behaviour. The existing flows are worth re-running: editing a booking and seeing the correct one-based position preselected, failing a save and confirming save and cancel become clickable again, and confirming the keyboard still hides on submit.